Several lobby tests open the DM's quick menu by pressing the "more" button on the game screen, and they do it differently from how every other control in the same tests is pressed. The dialog buttons ("开启私聊", "关闭私聊", "机制控制") are pressed the way a real user taps them, but the more button itself is triggered another way. This inconsistency can let the tests pass even when a real tap on that button would not open the menu, or make them flaky. The quick-menu tests should open the menu with a real user-style tap, like every other interaction.

In the tests dmOpensPrivateChatsThatThePlayerJoins, dmRefusesAnApplicationToTheirPrivateChat, dmProhibitsAPlayersWritingFromTheRoleControl and dmOpensTheScriptsMechanismsFromTheQuickMenu, the DM menu is opened with click(game.findViewById(R.id.btn_dm_more)). Right after that, idle() is called, and each entry inside GameMoreDialog that gets pressed is pressed with tap(find(...)). So the same test mixes two helpers for what is, to the user, the same gesture. Probably click fires the view's click handler directly, and tap dispatches a touch the way a finger would. If so, a click-only path skips whatever the touch path goes through before the handler runs. The helpers' exact behaviour still needs a look before I rely on that.

The fix is to switch those calls to tap. I'm not changing click itself. Other tests may depend on its current behaviour, and the dialog entries already show that tap works with views from this activity. In dmOpensPrivateChatsThatThePlayerJoins there are two places where the more button is pressed: one opens the private chats and one closes them. Both need to change, or the closing half keeps the old style. The idle() that follows each press stays, so the dialog fragment has time to attach before dialog(game, "GameMoreDialog").requireView() is read.

I still need to search the rest of the file for other click uses on real controls and decide whether they belong with this change. If the dispatched touch misses the button, that is a real finding about how clickable the button is. It should not be papered over. Each test should still show the dialog opening after a genuine tap: the privateChatRoomFlag reaching 1, the disabled "机制控制" entry on a script with no mechanisms, and the mechanisms opening when one exists.